The forgot-password screen and a few shared login components have picked up IDE and lint warnings. There is an unused import, a redundant `toString()` on the result message, and fully qualified names for the resource class and `TextStyle` where the short names already work elsewhere in the same file. I want these cleaned up so the code reads consistently and the warnings stop hiding real ones. The screen's behaviour, text and fonts must stay exactly the same.

In `ForgotPasswordScreen`, some places spell out `com.cyrivia.vpn.R.font.host_grotesk_bold` and `androidx.compose.ui.text.TextStyle`. Other places in the same function use plain `R.color.black`, `R.font.host_grotesk_regular` and `TextStyle`, so both short names already resolve in this file. The qualified forms add nothing and only make the code inconsistent. The `kotlin.text.trim` import is also unneeded. `trim` is part of the standard library and available without an import, so the explicit import is at best redundant, and the IDE flags it.

When the result is not a success, the screen sets `statusText = result.message.toString()`. I'm dropping the `toString()`, which only compiles if `message` is already a `String` that fits `statusText`. That is probably the case, and it also means a null message would no longer turn into the text "null". I'll confirm the declared type of `message` on the result class before relying on it. I'm leaving the rest of the result handling alone, including clearing `forgotPasswordResult` after navigation. The shared `CustomExpandButton` has the same qualified `TextStyle` pattern, so I'll shorten it there too, checking that `TextStyle` is imported in that file. I'll check the other login components for the same pattern.

No new test is needed. The main check is that the project compiles cleanly with the short names. I'll also open the screen and confirm that the "Back" and "Forgot Password" headings still render in the bold font and that an error message still appears in the status text.